Photos taken right after turning the phone come out rotated the wrong way, because the capture still uses the orientation from the previous shot. A failed capture also keeps running after the "Please try again" message. Captures should match the device's orientation at the moment they are taken and stop cleanly when they fail.

The capture path in CameraActivity reads orientationListener.getOrientation() before calling commitOrientation(). So the rotation uses the quarter turn committed at the previous capture, and the newest pending reading only counts on the next shot. The first photo after a turn is rotated wrong. I'll commit first and read second, which makes the value current at capture time. Only the order of the two calls moves, and the orientation-to-rotation mapping and isRotation stay as they are. I'll also reword the comment. A test should turn the device, take one capture, and check that this first capture is rotated for the new orientation.

When the bitmap is null, the code shows the toast and calls finish(), but then falls through to Bitmap.createBitmap with a null source. finish() returns normally and does not stop the method, so I'll return a 1×1 placeholder right there. The activity is already closing, so that placeholder is probably never used. I'll also disable the listener in onDestroy, guarded by isInitialized, so it stops getting sensor updates once the activity is gone.